The recommendation list adapter keeps a small private helper class that holds what each "agree" / "disagree" / thank-you button needs: which button it is, the meeting record ID, the list position, the other user's name and ID. The class name carries a stray leading "u" that matches nothing else in the file and reads like a typo next to the otherwise consistent Chinese identifiers. I want it to carry the plain descriptive name, without the prefix, so the adapter is easier to read and search. Button tagging, dialogs and the accept/decline requests must behave exactly as before.

Today `onBindViewHolder` builds two instances of the `u按钮信息` helper for the agree and disagree buttons. Each holds the button code (1 or 2), the meeting record ID, the position, and the other user's name and user ID. It attaches them with `setTag`. The click paths read them back by casting `getTag()`: the "ganxie" listener, `showDialog`, the shared `onClickListener` that switches on `get按钮()`, and the `约见` method that takes the helper as its parameter. Nothing is broken. The only problem is the class name, whose leading "u" has no clear meaning and sits oddly beside the rest of the identifiers.

The fix is a plain rename of the private inner class and its constructor, plus every place that names the type: the two `new` expressions in the binding code, the three casts, the local variable declarations, and the `约见` parameter type. The class is private to the adapter, so no other file can refer to it and nothing outside this file needs to change. I'm keeping the fields, accessors and the public `name`/`userId` fields as they are, because the goal is readability, not a redesign of how buttons carry their data.

One thing needs care. Several places already use a variable literally called `按钮信息`: the final locals in the "ganxie" listener and in `showDialog`, and the parameter of `约见`. After the rename, the type and those variables share a name. Java keeps type and variable names in separate namespaces. In a declaration like `final 按钮信息 按钮信息 = (按钮信息) view.getTag();`, the declared type and the cast are read as types. Later uses such as `按钮信息.name` or `按钮信息.get约见记录ID()` resolve to the variable, because a variable obscures a type of the same name. So this should compile and mean what it meant before. Still, I want to check each body that calls members on that name to confirm it means the instance, and that no static-style access to the class is now hidden behind the variable.

I considered renaming the variables too, to avoid the clash. I'm leaving them alone. They already read naturally as "the button info", and changing them widens the edit without adding clarity. The overlap with the type name is legal and local to short scopes.

There is little to test beyond compiling and a quick check by hand. Tapping agree should still go through `onClickListener` to `约见` with button code 1. Disagree should still open the reason dialog with code 2. The thank-you button should still show the other user's name from the tag. If a test exists around this adapter, it should confirm that the tag on each button casts back to the helper type and keeps the record ID and position set during binding.